The fragment-scoped component manager that our injectable base fragments depend on is called ComponentManager2. The name says nothing about its role. It reads like a leftover second draft of some other manager, so anyone reading ColorPickerBaseFragment or the other injectable fragment bases has to open the class to learn that it manages a fragment's component and wraps its context. We want the class to have a name that says it is the fragment component manager, with every reference updated to match. Behaviour must not change: context wrapping, inflater cloning, lazy creation and the repeat-attach check stay exactly as they are.

Today ColorPickerBaseFragment keeps a volatile ComponentManager2 field. It builds that field lazily in getComponentManager using double-checked locking on componentLock, with the inner null check under the lock and createComponentManager called at most once. It also calls three static helpers on the class. wrapContext is used in initContext, wrapInflaterContext is used in onGetLayoutInflater through cloneInContext, and findActivity is used in the Preconditions.checkState of onAttach, which rejects a second attach to a different activity. The type itself works; the problem is only its name. A numbered suffix hides the fact that this is the fragment's component manager.

I'm giving it a descriptive name, FragmentComponentManager, and not adding a subclass or a typealias-style wrapper under the new name while keeping the old one. A wrapper would leave two names for one thing, and the ambiguity I want to remove would stay. A straight rename keeps the static helpers and the constructor that takes the fragment exactly as they are. Only the identifier changes, so the locking, the volatile publication, and the order of initContext followed by injectOnce in onAttach all stay put.

The rename has to reach every user. This fragment needs its import, the field type, the return types of getComponentManager and createComponentManager, the constructor call, and the three static calls changed. InjectedFragment and InjectableFragment follow the same pattern and need the same edits. InjectedFragment also has comments that name ComponentManager2.findActivity and ComponentManager2.wrapInflaterContext, so those comments get updated too and stay accurate. The class file in the managers package has to be renamed, and any other references, such as generated or hand-written injectors and subclasses that override createComponentManager, still need a search. A leftover reference would fail to compile rather than break quietly. The error message in checkState mentions Hilt and not the class name, so it stays unchanged.

No behaviour changes, so there is no new behaviour for a test to cover. A build that compiles across the whole project is the main check. It is still worth keeping or adding a test that attaches one of these fragments, confirms getComponentManager returns the same instance on repeated calls, and confirms that attaching again to a different activity still fails the precondition. That shows the renamed type is wired in the same way as before.